When the live-init request fails, the caller of LiveInitModel.init sometimes never hears back. This happens if the server answers with an HTTP error or the body cannot be read. Every failed init should end in onInitFail with code 10006, so the UI can stop waiting and report the failure.

Right now the response handler in LiveInitModel has an inner try around building the result from the JSON, and failures there are already reported as 10006. Reading the body sits outside that inner try, so an exception there drops to the outer catch. That catch only prints the stack trace and never calls the callback. The subscriber also has no onError override, so an HTTP error or network failure probably goes only to the base class and the callback is never told. Either way the caller hangs.

I'll make the outer catch call onInitFail(10006, "请求失败") when callback is non-null. I'll also override onError to call super and then send the same failure, and update the comment to match. Reusing 10006 keeps one failure code rather than adding new ones. A test should point the API base URL at a path that returns an HTTP error and assert that init reports "init 10006". LiveStreamAuthModel gets a matching check for its own failure code.